In HiddenUsersActivity, the fields that hold the stored session have misleading names. The username sits in a field called accessToken, the token in userId, and the token time in phoneNumber. This makes the session handling easy to misread and misuse. The names should match what each field holds.

Right now loadUserFromPreferences reads three values from UserSession: getUsername, getToken and getTokenTime. It stores them in accessToken, userId and phoneNumber, in that order. It then builds the static currentUser as new User("", accessToken, userId, phoneNumber). The values reach the User constructor in the correct order, but each field name says something different from what it holds. Anyone reading or extending the activity would probably hand "userId" somewhere that expects an id and pass a token instead.

I'm renaming the fields to username, token and tokenTime so they mirror the UserSession getters. I'm keeping the same argument order into User. That means runtime behaviour doesn't change: currentUser gets the same values as before. The fields are private, so outside code can't see the names. I still need to check the rest of this class for any other uses of the old names and rename them too. A test should confirm that currentUser carries the stored username, token and token time in the same positions after loading.